The image viewer fragment depends on helpers whose names don't say what they do. A toolbar call goes through a class from a Google ML Kit internal package. The adapter refresh uses a one-letter method. The cutout handling is split across two window utility classes. The back-press override targets a method name that doesn't match the base fragment. The message-ID parser also lives in a package that is being moved. The fragment should build against the project's current, clearly named APIs and behave the same: cutout mode on open and reset on close, pager refresh, toolbar title font, and back navigation.

Today the fragment calls `WindowUtils2.applyCutoutMode` twice on API 28 and above. One call is in the setup right after the view model is obtained, and the other is inside `toolbar.post`, before the status-bar inset rect is read. On teardown it calls `WindowUtils.resetCutoutMode`. Each call modifies the window's `attributes` and reassigns them. The toolbar is styled through `ka_2.c(toolbar)`, which is imported from `com.google.android.gms.internal.mlkit_vision_face`. When the messages flow emits, the adapter is refreshed with `adapter.h()`. It is unclear what either of those names does from this file alone. Back handling overrides `handleBackPressed` and pops the back stack immediately.

The core problem is that the fragment reaches into helpers that are either badly named or clearly out of place. A face-detection library's internal package has no business styling a chat toolbar. Keeping that import ties the screen to a dependency it doesn't really use, and the class could vanish whenever that library updates. The message-ID parser is also moving from `chatutils` to `common`, and the base fragment's back hook is probably `onBackPressed`. If so, the current override either fails to compile or never fires. Both of those still need a look against `BaseFragment`.

For the cutout reset, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` directly inside the `also` block. It's a single field assignment, already guarded by the SDK check, so a wrapper class adds nothing. I need to confirm `WindowManager` is imported. The apply side is called in two places, so I'll route both through one shared helper, `DisplayApiHelper.setCutoutModeShortEdges`. That keeps the mode choice in one spot, and the name says which mode it sets. I still need to check that this helper really sets short-edges, the same as `WindowUtils2.applyCutoutMode` presumably did. Otherwise the toolbar inset logic that runs right after it would change behaviour.

For the toolbar, `LiveChatUtil` is already imported, and `applyFontForToolbarTitle` says what the call is for. I'll use it at both subtitle-update points: the initial label and the page-change callback. For the adapter, `notifyDataSetChanged()` is the standard `PagerAdapter` refresh. It has to run after `messagesList` is assigned and before the loop that looks for the matching `imageid` and moves the pager. If the order changes, the pager could jump to a page the adapter doesn't know about yet.

Other pieces have to move with this. `MessageIdParser` must actually exist under `common`, with `formatTime` unchanged. `WindowUtils` and `WindowUtils2` may now have no callers and could be removed if nothing else uses them. The `ka_2` import goes away entirely. Any other fragments that override `handleBackPressed` probably need the same rename, or they will stop receiving back presses.

A test should check the following. On API 28 and above, opening the viewer sets short-edges cutout mode and closing it restores the default. When the messages flow emits a list containing the opened `imageid`, the pager lands on that index. When no `imageid` matches, the pager position and file stay where they were. The toolbar subtitle and font are applied both initially and after swiping pages. A back press pops the fragment and returns `true` only when the pop succeeds, including the case where `activity` is null.